The startup-task classes that get recorded are hard to read. They use a terse parameter name `o`, redundant and nested casts, and wrapping parentheses, so a developer inspecting them can barely follow what a recorder call receives. The emitted code should read closer to hand-written Java, with clearer names and only the casts that are needed, while behaving exactly as before.

Right now each `deploy_0` takes `Object[] o` and writes statements like `o[1] = (java.util.concurrent.ExecutorService) context.getValue("proxykey44")`. That cast on assignment does nothing, because the array slot is `Object`. Method calls come out as `(((SmallRyeContextPropagationRecorder) o[0])).configureRuntime(...)`, wrapped in an extra pair of parentheses. Other tasks also re-cast a value into another slot and cast list arguments that are already the right type. I plan to rename the array to `values` and emit a cast only where a typed target needs it: the receiver of an invocation, or a method parameter such as `(java.util.concurrent.ExecutorService) values[1]`. A slot-to-slot copy or a `Collection.add` argument gets none.

The edge case is overload resolution. If I drop a cast on an argument, a different overload could be picked, so argument casts stay wherever the parameter type is specific. Slot indices and the `proxykey` names must not change. Golden-output tests for these generated classes need updating, and they should check that the startup behavior stays the same.